When the user cancels the wait for a third-party payment app in the waiting dialog, the cancellation only probably reaches the hosting activity. A fragment that opens this dialog, such as the payment sheet, cannot be told that the user gave up, so the payment being waited for is not cancelled from there. The wanted outcome: confirming the cancel cancels the pending payment and tells whoever opened the dialog, passing the order id even when it is absent. Screens that rely on the activity today should keep working.

Today the cancel button opens a confirmation popup. It has a title, a description text and a positive button wired to NoOpAction. The negative button builds CancelWaitingAction with the dialog and the order id. That id is read from the "orderId" argument and may be null; it is passed on unchanged. Where that action delivers the cancellation still needs a look. Probably it only reaches the host activity, so a fragment host like PaymentFragment never hears of it.

I want the negative choice to cancel the payment itself, so I replace it with CancelPaymentAction. I also give the dialog a settable listener, a fun interface with one method taking the nullable order id, so a host can pass a lambda or implement it directly. PaymentFragment will implement it. When no listener is set, the host activity is told, which keeps existing activity hosts working. I don't reuse WaitingPopupListener: it carries the waiting popup's own callbacks, and mixing cancellation into it would blur what each host must handle. Target fragments are deprecated, so they are out too.

Edge cases. The order id stays nullable end to end, and the listener must accept null rather than skip the call. The listener is a plain property, so it is lost when the dialog is recreated. Whether the fragment sets it again after that needs checking. The positive button must still do nothing.

Other code has to move with this. The new action probably reaches into the dialog's views, so binding loses its private modifier. It is still assigned in onCreateView, and reading it earlier still throws. The popup builder now names the text message rather than description. The Lottie compositions import now comes from Lottie's LottieCompositionFactory under the old name, so its call sites stay as they are. The comments that name the action are updated.

A test should check these things. Confirming the cancel with a listener set calls it once with the argument's order id, including null. Without a listener, the activity receives it. The positive choice triggers neither.